Across the activity classes, the static join point that describes onCreate is held in a field named ajc$tjp_0. The name says nothing about what it holds, and it reads as if tool-generated. Anyone tracing how onCreate reaches the around advice has to work out what the field is for. It should carry a descriptive name, consistently in every activity, with no change in behaviour.

In Oxgtlf5Activity, the static initializer calls preClinit, which builds a JoinPointFactory and stores one static part in ajc$tjp_0. That static part describes the method-execution of onCreate. onCreate then passes the field to JoinPointFactory.makeJoinPoint along with this, this and the bundle, and hands the resulting join point to AdviceExecutor through a closure. The only problem is naming. The field is private and used in exactly two places, the assignment in preClinit and the read in onCreate, so renaming it to onCreateJoinPoint is purely local. I am not renaming preClinit or the closure classes, and the signature strings stay as they are, since the aspect probably matches on them.

The same field appears in the sibling activities (Wiiixm12, Vfghcb1, Ujdjwe4, Urtjra0, Lavqrj9, Hpjiyi8 and others), and I want them all to use one name. Any comment that mentions the old name, such as the one in Lavqrj9Activity, needs updating too. Nothing reads the field by reflection as far as I know, but I should grep for ajc$tjp_0 before finishing. A test only needs to confirm that each activity still builds and that onCreate still runs through the advice with a non-null static part.